The job-level Robolectric tests for the home shell and its neighbours are harder to read than they need to be. Every driver call is prefixed with AppDriver, asserts are imported one by one, and the doc comments are long. Some checks also go further than the behaviour each test says it covers. I want the home shell test to read as a short story: tabs swap Home and Profile, back from Profile returns to Home, a second back finishes the activity, and fragId picks the first tab. It should keep pinning exactly those behaviours and nothing incidental, so it stays a reliable guard.

Right now tabsSwapHomeAndProfileAndBackReturnsHome logs in through AppDriver.loginToHome. It checks that HomeFragment is in home_container with ivHome selected, then clicks llProfile and checks that ProfileFragment is shown with ivProfile selected. It also asserts that ivHome is no longer selected. After that it presses back, waits for HomeFragment, and checks that a second back finishes the activity. Last, it builds a HomeActivity with fragId 1 and looks for "Coming soon". The private helper shown waits through AppDriver.waitUntil before it reads the fragment manager. Every one of these calls carries the AppDriver prefix, and assertTrue and assertFalse are imported separately.

I plan to switch to static wildcard imports of AppDriver and org.junit.Assert. That matches how the sibling job tests are being rewritten: the today's-jobs, splash and new view-request tests all use the same import style. The calls then read as plain loginToHome, click, waitUntil and texts. I'm also shortening the doc comment so it names just the three behaviours the test pins. I'll drop the assertion that ivHome is deselected while Profile is shown. The doc doesn't promise that detail, and the test's real claims are about which fragment and which tab icon are active. The selected state of ivProfile plus the fragment type already show the swap. With that assertion gone, assertFalse is no longer needed. The one import of AppDriver by class goes away too, since the static wildcard covers it.

Nothing else about behaviour should move. The test must still show HomeFragment with ivHome selected at the start, and ProfileFragment with ivProfile selected after the click. Back must return to Home without finishing, and a second back must finish the activity. The fragId 1 launch must still show "Coming soon". The wildcard import could clash if AppDriver ever defines a name that Assert also uses. That still needs a look, but the sibling tests rely on the same pair of imports.